Several classes that apply the CabinSketch font name their Typeface field `thf` and the asset path `fontHandPath`. The "hand" in these names is unclear and misleading, since only one font is involved. I want plain, consistent names across the adapters and the options screen so the font-loading code is easier to read. Behaviour must not change.

Right now RelaxFragmentAdapter loads "fonts/CabinSketch.otf" once in its constructor into a field named `thf`, through a local named `fontHandPath`. getView then applies that field to the letter and accomplished TextViews. ScoresAdapter and OptionsActivity follow the same naming pattern. The names suggest a second "hand" font that doesn't exist, so I'll rename them to `tf` and `fontPath` everywhere.

This is a pure rename. The asset path and the point where each class creates the Typeface stay exactly as they are. ScoresAdapter still reloads the font for every row it binds, and that is out of scope here. I have to update every use in all three classes so nothing still refers to `thf`, and I'll search the project for other references. While I'm in OptionsActivity, the comment that points to a hard-coded line number will go stale, so I'll reword it to refer to the last setChecked call instead. No new tests are needed beyond the project compiling and the font still appearing on these views.